FacebookAdView's constructor casts the result of every findViewById lookup to the field's view type. Those casts are redundant noise that lint flags and that clutters the view-binding code. The lookups should read cleanly and behave exactly as they do now.

The constructor sets the view to GONE and then looks up seven child views by id: card_name, card_icon, card_rating, card__des, card_image, card_btn and exit_btn. Each result is cast explicitly to TextView, ImageView or RatingBar before it is assigned to a field. Since API 26 and in AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. I will drop the casts and rely on that inference. This probably assumes the project compiles against a recent enough SDK, and that is worth a quick check.

Behaviour stays the same. A view whose type does not match its field still fails with a ClassCastException at the assignment. The exit_btn click listener wiring and the initial GONE visibility stay as they are. There is no new logic to test, so a successful build and the existing inflation of the card layout are enough to confirm it.